On the company interview-notice list screen, a failed or empty load wipes out rows the user is already looking at. If a request fails after some rows are loaded, the list is hidden and replaced by the "请求出错,点击刷新！" error panel. If a later page comes back empty, the list is replaced by "暂无数据". After a failed refresh, the next load also re-requests a page that is already shown. The screen should keep the loaded rows visible and show the full-screen error or empty state only when nothing is loaded. An empty response list should not crash the screen.

In onFailure, when page is 1 and the adapter already holds rows, the code sets page to the number of 30-row pages already loaded. It then always hides mLv_mine_common_list and shows mLoadLayout with the error text. So a failed pull-to-refresh hides the list behind the error panel even though its rows are still there. The recomputed page points at the last loaded page, not the one after it, so the next load-more fetches data that is already displayed. The refresh indicator is also not stopped on this path, as far as I can tell. onSuccess has the same problem in its empty branch: it swaps in "暂无数据" whenever a response has no data, even on page 2 or later, where it only means there is nothing more to fetch. Its null check also calls data.get(0) without first checking that the list is non-empty.

My fix stays close to the current structure. On failure with existing rows, I call stopRefresh() and move page one past the count of loaded pages. I show the error panel only when the adapter count is 0. On the empty-data path I keep the toast and the sucessful = false flag, but show the empty panel only when page is 1. I add a !data.isEmpty() check before get(0). I could rebuild the paging state more broadly, but the existing page arithmetic already encodes the 30-per-page assumption, so I keep it and only adjust the result.

One edge case needs a look. When the count is an exact multiple of 30, the single +1 result skips nothing. When the count is partial, the next page is probably beyond the total anyway. Tests should check that a failed refresh with existing rows keeps the list visible and sets the next page, that a failure with no rows shows the error panel, that an empty page 2 keeps the list, and that an empty response list does not throw.